Fragments build their argument bundles through several inconsistently named helpers: a top-level buildBundle, BundleBuilder.buildBundle and BundleBuilder.build. Argument creation should go through one consistent approach based on androidx core's bundleOf, so call sites read the same and no longer depend on the ad-hoc helpers.

ProfilePictureFragment's newInstance currently imports app.ui.buildBundle and passes it three pairs: CURRENT_PROFILE_ARG to profileItem, AGE_RANGE_ARG to ageRangeItem and COLORS_ARG to avatarColors. Any of those may be null, per the comment there. Across the project the same job is spread over buildBundle, BundleBuilder.buildBundle and BundleBuilder.build. Now that BundleBuilder in app.ui is being reshaped around a bundleOf that delegates to androidx.core.os.bundleOf, this file can simply import androidx's bundleOf directly. It takes the same key-to-value pairs and accepts null values, so the nullable items keep working.

I could route this call through BundleBuilder.bundleOf like the other fragments do. Calling androidx directly is just as clear and drops the app.ui dependency here. The keys stay the same, so the getters that read them need no changes. Other call sites, such as ProfileNameFragment, ProfileAgeFragment, PlayerOptionsFragment, ScheduleRecordingActivity and RecordFragment, switch to BundleBuilder.bundleOf. Any remaining users of the old top-level buildBundle still need a look. A test should confirm that newInstance with null arguments yields a bundle holding all three keys, with null values, and that each screen value still falls back as expected.